When `RetrofitCore.hostOverride` is set, only the client that `RetrofitCore` builds itself sends requests to the override host. Any other OkHttpClient in the app, such as one used for image loading or plain downloads, still goes to the original hosts. Those clients need the same redirection, so that pointing the app at a test or mock server covers all traffic, not only Retrofit calls.

Today the client builder in `RetrofitCore` adds an inline lambda interceptor. It reads the companion's `hostOverride`. When that is null, the interceptor passes the request through unchanged. Otherwise it rebuilds the URL with the override's scheme, host and port, keeping the path and query. Because the lambda is created inside the builder code, nothing else can get at it. Other OkHttpClients would have to copy the logic, and the copies could drift apart.

I will move the logic into a single `Interceptor` value on the companion object, next to `hostOverride`, and have the builder add that value. An instance-level property is the alternative the code suggests, but it would tie reuse to having a `RetrofitCore` instance, and the override is already global state. The interceptor reads `hostOverride` on every request, not when it is created, so it is fine to share one instance and to set the override after clients are built. The early return label changes to `return@Interceptor`. The other clients that should follow the override still need a look so they can register this interceptor. A test should check two things. With the override null, the URL stays exactly as it was. With it set, the scheme, host and port are replaced while the path and query are kept, including when the override's port differs from the original.